When the case query by phone number fails, for example because the network is down or the server errors, the case list tells the user "已加载全部" ("all loaded"), as if no more cases exist. That hides real failures. A failed query should say that it failed. An empty but successful response should still read as "all loaded."

Right now the request method starts `result` as an empty string. If the request throws or never gets to assign a body, the handler receives "". It then treats null and "" the same way and shows "已加载全部". So a failed request and a genuinely empty reply look identical to the user. Adding a separate error flag is possible, but the simpler route is to start `result` as null. A failure then carries null to the handler, which can show "查询失败" for null and keep "已加载全部" for "". The `msg != null` guard and `finishRefresh` handling stay as they are. I should still check that every success path assigns `result` before the message is sent, so a good empty reply is not mistaken for a failure.

While I'm in the finally block, the HttpURLConnection is never disconnected. Only the reader is closed. I'll disconnect it there, null-checked, inside the existing try/catch. A test should pin down two things: a failed or erroring request toasts "查询失败", and an empty successful body toasts "已加载全部".